The activities cast every `findViewById` result by hand, for example `(ListView) findViewById(...)`. The framework now infers the view type from the assignment, so these casts are redundant, clutter the code and produce redundant-cast warnings. I want them gone across the app with no change in how any screen behaves.

Right now SelectNetworkActivity casts `findViewById(R.id.networks_list)` to `ListView` and `findViewById(R.id.other_network)` to `LinearLayout`. HomeActivity, HomeScreenActivity, AboutActivity, HowToActivity and NetworkActivity do the same. Because `findViewById` is generic, the compiler infers the type from the declared variable or field, so each explicit cast is noise. That probably depends on the compile SDK or support library already in use, which I should confirm. I am simply dropping the casts. Wrapping lookups in a helper or switching to view binding would be a much larger change for no added benefit.

Edge cases: inference only works when the result is assigned to a typed target. Any chained call on the result, such as calling a method directly on `findViewById(...)`, would still need a cast, so I check that none of the places I edit are chained. In NetworkActivity, `networkSelection` is declared as a TextView, but the code currently casts its view to EditText. Once the cast is gone, the inferred type is the field's type, and the object assigned is the same either way. Row lookups like `row.findViewById` in HomeScreenActivity's adapter work the same way. The test is a clean build, followed by checking that each screen still finds its views and that the list adapter, click listeners and focus handlers behave exactly as before.